While a patient chat is open, a message arriving from a different patient's conversation is handled by the chat screen as if it were its own. The open chat can also take that other patient's order id, so the message is stored under the wrong order or lost. After a chat is closed, its handler still receives messages and keeps writing them into the closed chat's order. Each incoming message should be recorded under the order it names. A closed chat should store nothing.

The IM delivers incoming messages to a single listener registered through RongIM.setOnReceiveMessageListener. ContactFragment installs its own MessageReceiver. The main and chat-list screens install theirs only once, when they are created. When the chat opens over them, it takes the listener and never gives it back. In its onReceived, the fragment adopts the extra of an image message as order_id whenever order_id is still null, and it does not check which conversation the message belongs to. A message from patient 2002 can therefore decide the order of the chat with 2001. Once the chat closes, its receiver stays registered and keeps writing rows for the old order.

My fix is in the fragment and in the other screens. The fragment compares message.getTargetId() with mTargetId and leaves a foreign message's order alone. In onPause, when the activity is finishing, it clears the listener. MainActivity and ChatListActivity register their receiver in onResume, so whichever screen comes back to the front takes the listener again. They also clear it when they are destroyed. I considered unregistering in onDestroy instead of onPause. That is too late: the screen below has already resumed by then, and clearing at that point would also remove its newly installed listener. The send callbacks can now run after the activity is gone, so I guard getActivity() against null.

In this test class, the new case first receives a message for 2002 with its own order while the chat is open. It then finishes and destroys the activity, and delivers a message for 2001 with a new order. ORDER must have no stored contents, and "在吗" must be stored under 1012026120002. A small receive helper lets the existing test and the new one share the setup of an incoming message.